The card registration flow in the repository no longer compiles against the current `Either` type and API client. `isRight` is now a function rather than a property. The `webRegister` and `finishRegister` calls use parameter names that do not match their declarations. The call sites need to match the updated signatures so the three-step registration keeps behaving exactly as before.

The repository chains three calls. `startRegister` comes first. If it returns Right, `webRegister` is called with the URL, access key and preregistration data from the response plus the card details. If that succeeds, its raw text body is wrapped in `FinishRegisterCreditCardRequest` and passed to `finishRegister`. The first Left short-circuits and is returned, and a final success maps to `Either.right(Unit)`. Each step is guarded by `isRight` read as a property. The `Either` type now exposes `isRight()` as a function, and the same adjustment is happening in `RepositoryExecutor` and `ProfessionalRepositoryImp`. The client methods now also name their parameters `url`, `accessKeyRef`, `data`, `cardExpirationDate`, `cardCvx`, `request` and `cardRegistrationId`.

I keep named arguments rather than switching to positional ones, because several parameters are Strings and a silent reorder would go unnoticed. The values bound to each parameter stay identical, and so does the nested short-circuit structure. I'll grep for other `isRight` property reads and old parameter names, since more files probably need the same update. A test should check that each failure stage returns its Left and skips the later calls, and that the raw web body is forwarded unchanged to `finishRegister`.